The Self Test utility never shows up in the IDE's Tools menu, so users have no way to launch it. Other Tools and Window entries are being wired up through the platform's action registrations. Self Test should appear under Tools, labelled with its existing bundle text.

SelfTestAction extends CallableSystemAction, and its performAction is what runs when the menu item is pressed. Nothing in this class tells the platform to put it in a menu. It probably relied on layer-file entries that are being dropped as the modules move to annotation registration, like the Tools and Window entries next to it. I will give the class an ActionID in the Tools category with its fully qualified name as the id. I will add an ActionRegistration using the "#CTL_SelfTestMenu" key, and an ActionReference to Menu/Tools.

Because this is a SystemAction rather than a plain ActionListener, I will set lazy = false so the platform creates the real instance and keeps its own getName/enabled behaviour. I will not turn it into a listener. The bundle key CTL_SelfTestMenu has to exist, and any leftover layer entry should be removed so the item is not listed twice. I give no position for now. A check should confirm a single Tools entry with the right label that opens the dialog.